The bottom bar selection listener in MainActivity implements an unclear interface, `ea.d_2`, through a method called `a(int i)`. This makes the navigation wiring hard to follow. It should use the bottom-bar library's own listener type and readable method and parameter names, and keep the same tab-to-fragment behaviour.

BottomBarSelectListener implements an interface named `ea.d_2` with a single method `a(int i)`. It compares `i` against 0, 1 and 2 and lazily creates the matching fragment on the activity. Position 2 creates `settingsFragment` on first selection. The names tell a reader nothing about the contract being fulfilled, so it is hard to see that this is the bar's item-selected callback. I'm switching to `me.ibrahimsn.lib.OnItemSelectedListener` and renaming the method to `onItemSelect(int position)`. That is the library's public interface for this callback, and a local alias would leave the same indirection in place.

The branching on 0, 1 and 2 stays exactly as it is; only the parameter name changes. Other files have to follow. Wherever the listener is registered on the bar probably needs to accept the library type now. The old `ea.d_2` interface should be checked for other users before it goes away. A test should confirm that selecting each position still shows the matching fragment and reuses it on later selections.